Several RTK screens, including the Bluetooth fragment's packet handler, classify incoming packets by protocol name. Each screen calls its own helper for protocol detection and for case-sensitive prefix matching, and these helpers sit in different packages. This fragment should use the same shared protocol detection and the standard Kotlin string prefix check as its sibling screens, so every screen keeps classifying Ubx and Rtcm packets in the same way.

Today `onRTKReceive` in this fragment gets the message name from `ProtocolDetector.detectProtocol(data)`. It then tests that name with `StringChecks.startsWith(name, prefix, false, 2)` for "Ubx" and "Rtcm", and only a match sets `isKnownProtocol`. The trailing `2` looks like a default-arguments mask, and what it means is unclear. The other screens (CuavActivity, BtActivity, NewuiCuavFragment) are moving to `kotlin.text.StringsKt.startsWith(String, String, boolean)`. CuavActivity is also moving to `codec.BitUtils.detectProtocol`, so this fragment should follow the same pattern and not keep a private helper.

I'll call `BitUtils.detectProtocol(data)` and the three-argument `StringsKt.startsWith` with `ignoreCase` set to false, so matching stays case-sensitive, as the comment says. I should still confirm that `BitUtils.detectProtocol` returns the same names as the old detector and never returns null, because `StringsKt.startsWith` won't accept a null receiver from Java. A test should check that "Ubx…" and "Rtcm1077" count as known and that "rtcm…" in lowercase or any other name does not. Imports elsewhere that pointed to the old helpers still need a check.